The audio and video tab pagers key their page fragments by position. When the tab list changes, a stale fragment can stay attached to a position that now shows a different tab. Each page should stay tied to its own tab, and the tests should find pages by that identity.

TabPagerAdapter and VideoPagerAdapter are FragmentStateAdapters backed by a differ list. They do not override getItemId, so the default item id is the position. ViewPager2 tags each page fragment "f" plus that id. When tabs are reordered or replaced, the fragment in slot 2 is kept for whatever tab now lands there. I am overriding getItemId to use the tab's id hash, and containsItem to match it, so fragments follow their tab. I am not keying by position plus list version, because that would recreate every page on each update. A hash collision between two tab ids is possible but unlikely, so I am accepting it.

This breaks tests that look pages up as "f2" or "f$position". In this test, the chosen audio page check now asks the pager's adapter for getItemId(2) and builds the tag from that. VideoFragmentTest's page helper and the grid lookup in VideoDetailActivityTest follow the same pattern. The grid lookup also waits until the adapter has items. The test should still check that the selected page itself, not its neighbour, ends up resumed.